On screens whose display density is not a whole number, the album cover thumbnails in the album list get requested at the wrong pixel size. For example, density 2.75 gives 140 px instead of about 192. Covers should be requested at the true 70dp size so they look sharp on every device.

In AlbumAdapter, the cover is loaded through HmageConfig.imageLoaderWithSize. Its width argument is computed as 70 times displayMetrics.density converted to Int. That conversion truncates the density before the multiplication, so every fractional density rounds down. The comment in the code says so itself: density 2.75 yields 70 × 2 = 140 px. As a result the loader decodes a smaller bitmap than the view needs, and the cover looks soft when it is scaled up.

The fix is to multiply first and convert the product to Int. Density 2.75 then gives 192 px, and whole-number densities give the same result as before. I could also round, or use a dimension resource, but truncating the product keeps the same conversion style with the smallest behavioural change. I will drop the comment that describes the old truncation. A test could set a fractional density and check that the loader receives 192 rather than 140.